Sharing a second song hands out the share link of the first one. Once a link is fetched, every later share reuses it no matter which music is being shared, so users send the wrong song. Each song should get its own correct link, while a repeat share of the same song still skips the network call.

Right now `fetchShareUrl` reads `shareUrl` from `mutableUiState` and returns it whenever it is non-empty, without looking at `musicId`. The state holds only `shareUrl` and `showLoading`, so it has no record of which music the cached link belongs to. After the first successful fetch, every call returns that same URL. I could clear the cache whenever the song changes, but that means finding every place the current song changes. It is simpler to store `musicId` next to `shareUrl` in `ShareUiState` and reuse the cached URL only when the IDs match. On a mismatch I fall back to an empty string, which drops into the existing fetch path.

The success branch must write `musicId` together with `url`. A response with null data still caches an empty URL, so the next call fetches again, as it does today. Any other code that builds or copies `ShareUiState` probably keeps compiling, because the new field has a default, but it still needs a look. A test should fetch for song A, then for song B, and check that B triggers a second request and gets its own URL. Asking for A twice in a row should issue only one request.